Image URLs across the app are built by hand-prefixing a hardcoded host string to server-relative paths. Different screens use different hosts, so the home fragment's event recommendation tiles use one prefix while activity detail, lists, avatars and photo grids use others. When the backend address changes, or differs between environments, each screen has to be edited separately, and any one that is missed loads broken images. All server-relative image paths, starting with the home page's recommended event logos, should resolve against the same base address the API client already uses.

In the home fragment, the "精彩活动推荐" block checks findRecommendIndex for the recommend keys "4" through "7". For each key found, it loads the matching entry's getLogoMid() through Picasso into event1Logo to event4Logo, with a details drawable as the error fallback. Each URL is a hardcoded literal host plus the logo path. The same pattern appears all over the codebase, and the literal hosts are not consistent. That is the real problem: there is no single source of truth for where relative image paths live.

ApiClient already carries a baseUrl for requests, so I will prefix with ApiClient.baseUrl instead of a literal. I am not adding a separate image-host constant, because the backend serves these paths from the same base, and a second setting would bring back the drift I am removing. Doing the string concatenation inline keeps each call site's shape the same, so placeholder, error, fit and transform behave exactly as they do now. One thing to confirm is that baseUrl ends with a trailing slash, because the literals did and the logo paths are probably bare relative names. Without it, every URL would fuse the host and path together.

The same replacement is needed in every other adapter, activity and handler that prefixes a literal host. In a few of them ApiClient is not yet imported, so an import is needed. Branches that already treat the value as a full URL stay untouched. A test should check that a recommend entry's logo resolves to baseUrl plus getLogoMid(), and that a missing key still skips its tile.